After moving to a libGDX version where `Animation` is generic, our drawables and sprites still declare animations as raw `Animation`. This causes raw-type warnings and unchecked casts wherever frames are fetched. Animation fields should be properly typed as animations of texture regions across the codebase.

In this drawable the `animation` field is a raw `Animation`. Newer libGDX made `Animation` generic over its frame type, so a raw field probably makes `getKeyFrame` return `Object`. Any place that draws the frame then needs a cast, or it produces an unchecked warning. Every animation here is built from atlas regions, so the right type argument is `TextureRegion`. That means importing `TextureRegion` and declaring the field as `Animation<TextureRegion>`. I'm typing the field rather than casting at each call site so the compiler checks frame usage once. Any cast or raw constructor that assigns the field still needs a look.

The same fix goes everywhere else an animation is held, including `AnimatedSprite`, `FansDrawable`, `ConfettiParticlesDrawable` and the swiper sample. In `FansDrawable` the array stays `new Animation[fanTypeCount]` because Java forbids generic array creation. That assignment still raises an unchecked warning, which I accept. A test should show that the project compiles and that the animations still render the same frames.